The source-size holder used by the convert dialog's dimension fields and the aspect-ratio switch has an unclear type name, gi, and its fields are just a, b and d. This makes the width/height linking and the blurred-background sizing hard to read and easy to get wrong. It should be given descriptive names, and behaviour must not change.

In DispatchRunnable, the convert-options setup builds a gi from sourceWidth and sourceHeight. It hands that object to two DimensionWatcher instances, one per input, and to a RatioToggleListener. Those classes read its a and b fields as width and height to work out the linked dimension. DialogClickHandler also calls rect.a(side, false) and reads rect.d to decide the blurred-background scale. I am giving the type a name that says what it holds: a source size plus a size fitted to one edge, with width, height, fittedWidth and fittedHeight fields and a fit method. Doing it as one rename across every user, and not wrapping the old type, keeps a single class and avoids an adapter.

In this file only the import and the constructor call change. The arguments passed to the watchers and the toggle stay as they are. Every other user of the type has to switch in the same step: DimensionWatcher, RatioToggleListener, FileInfo.thumbnail and DialogClickHandler. Otherwise the build breaks. The fitted fields of the new type start out equal to the source size. When the width or height is zero or less, fit sets both sides to the given length. A test should pin down the rounding: a 1920x1080 source given a width of 1280 yields 720, and 1280x720 fitted to width 120 gives 120x68.